The draft editor screen has several small faults. If the user leaves the screen while it is still loading, the app can crash when it pauses. When an export cannot start, the frozen preview snapshot stays on screen and progress polling still begins. The "export finished" notification opens the share screen with the first draft item's source file instead of the exported video. Solid-colour fills come out wrong, and the file handle opened when a new media entry is created is never released. Each of these should behave correctly.

The pause crash comes from onPause, which always calls setPlayingState(false). If the user leaves before the page finishes loading, playState is probably still null, and that call likely dereferences it. I will skip the call when playState is null. There is no playback to stop at that point, so skipping it loses nothing. The Robolectric test for this activity should build and set up the activity, then pause and resume it before the preview surface appears. That pins down the early-pause path, and the rest of that test must still pass afterwards.

The export flow captures the video frame into imageView, makes it visible, and calls startExport. It then unconditionally resets the player fields and starts progress polling. I will have startExport report whether it actually started. I still need to check its body and every other caller, because its return type changes. When it does not start, the caller hides the snapshot again and returns early, so the player state is not reset. In the finished-export notification, the share intent currently passes dataList.get(0).getLocaluri(). That is the draft's first input, not the output. I will pass the resolved output path from VideoFiles.fixAndGetVideoPath() instead. I should confirm that it returns the same file the export wrote.

Two smaller faults are also in this file. In the solid-colour fill, intBuffer.get(colors) reads from the freshly allocated buffer into the array. The buffer therefore stays zeroed, and savePicData receives 16 zero bytes instead of the colour. Writing the array with put fixes this, and the surrounding comment about the 2 by 2 RGBA size still holds. When the media entry is inserted, openFileDescriptor is called only to create the file, and its result is thrown away. I will keep the descriptor and close it when it is non-null. The existing catch block already covers any failure from opening or closing it.